The 消费 tab of 综合统计 shows raw business-type codes such as SPXF or KSXF instead of readable names like 商品消费, so staff can't easily tell the rows apart. It should show the same names 交班 uses, including one-click refuelling (一键加油).

HandDutyActivity keeps a package-private TYPES map from business-type codes to Chinese names, such as HYCZ to 会员充值 and JCXF to 计次消费, and an unknown code shows as it is. SummaryActivity's SummaryRow.name() takes CO_PayCode, then CO_Type, then VG_Name as they arrive. CO_Type now holds a code, so the consume summary shows codes. I don't want to build a second table in SummaryActivity that could drift out of step with 交班. Instead I'll make TYPES public and have name() look up CO_Type there, falling back to the raw code when the key is missing. The empty, null and "null" cases still become 其他. I'm also adding YJJY as 一键加油 to TYPES, because that type is missing and would otherwise show as a raw code on both screens.

Tests: the existing summary test should seed orders with CO_TypeCode codes such as SPXF and KSXF. A new test should sell a good and make one 快速收费, then check that the 消费 rows read "商品消费  1笔  22.50" and "快速消费  1笔  22.50".